Changing only the screen width while keeping the same height, such as switching to a 112-pixel-wide resolution, is silently ignored. Width, halves and layout stay at the old size, so narrower screens draw wrongly. Any change in either dimension should resize the screen.

Right now setScreenSize returns early when p3 (force) is false and either p2 equals screenHeight or p1 equals screenWidth. The doc comment even says so. So a resolution change that keeps one dimension, like "112x" plus the current height, never updates screenWidth, halfWidth or whatever else gets recomputed after those fields are assigned. The intent of the early return is only to skip redundant work when nothing changed. That means both dimensions must match before skipping. I'll merge the two checks into one condition requiring p2 == screenHeight and p1 == screenWidth, and fix the comment to match. Forcing stays as it is.

Callers that pass force only to get around this bug can probably stay as they are, but it is worth checking whether anything relied on the skip. A test should apply a narrower width at the same height without forcing. It should then check that screenWidth becomes 112. It should also check that derived layout such as Layout.contentWidth follows, probably 108 if derived as expected. Finally it should restore the old size afterwards.